The attribute logic in AttributeManager is full of bare attribute type numbers: the main-attribute lists for each node profile, the alarm-attribute filter, and the check for local weather attributes. Nobody can tell what "case 193" or "case 310" means without a lookup table, and the same numbers are repeated across several helper classes, so a typo or a wrong code goes unnoticed. I want these checks to refer to attribute types by readable names from one shared definition. Behaviour must stay exactly the same: every profile keeps the same main attributes.

Right now AttributeManager picks the main attributes for each node profile with a switch on attribute.getAttributeType() and integer case labels such as 4, 5, 193 and 195, or twelve codes between 264 and 279 for the energy-storage profile. The alarm path keeps any attribute whose type is not 0 and whose current value is 1.0f. A separate method returns true for the local weather types 243 to 248, 262 and 263. Each number means one attribute type, but the code gives no hint which. To see that 171 is a button double click or 235 a dew point, you have to look it up somewhere else.

This matters because the same codes also appear in HelperFunctionsForAttributes, HomeegramManager and HelperFunctionsForHomeegrams. A wrong digit in any of them compiles without complaint and quietly drops an attribute from a profile. I plan to use the named constants in the library's Defines class under helperclasses, such as CAAttributeTypeVoltage and CAAttributeTypeDewPoint, in place of the literals. I will also import Defines in each file that gets the same treatment.

I'm sticking with int constants rather than an enum, which the getAttributeType() switches might suggest. An enum would mean changing what Attribute returns, changing how attributes are parsed, and touching every comparison in the project, and that is a much riskier change than this cleanup calls for. Constants keep the int comparisons exactly as they are. There is one constraint: Java case labels must be compile-time constants, so each Defines field I use has to be a static final int with a constant-expression initializer. I need to check that before relying on it, or the switches won't compile.

Correctness depends entirely on each name carrying the same value as the literal it replaces. I'll check every mapping against Defines: 193 is Current, 194 Frequency, 195 Voltage, 211 AverageEnergyUse, 310 ButtonPressedLong, 176 ButtonLongRelease, 2 DimmingLevel, 124 ColorMode, 44 and 45 the firmware and software revisions, and the weather, presence and detection groups. The alarm filter's 0 becomes CAAttributeTypeNone, which only keeps its meaning if that constant really is 0. Case order inside a switch has no effect, so grouping the labels differently is fine. A duplicate value among constants in one switch would be a compile error, which at least catches two names that accidentally share a code.

The other helper files need the same substitution, including the long name switch in HelperFunctionsForAttributes and the long OR chain in HomeegramManager. Afterwards I'll search for any remaining comparisons against bare attribute type numbers in AttributeManager.

A test should lock in behaviour rather than naming. For each node profile it should build a set of attributes and assert that the same main attributes come back as before. For example, the energy-storage profile should still return all twelve types from power output grid through total energy restored, and the weather station profile should still return dew point, rainfall intensity and on/off. The local weather check should return true for exactly the eight types it accepts now and false for a neighbouring code such as 249. The alarm filter should still leave out an attribute of type none at value 1.0 and keep any other type at that value.